Some local names and parameters in TrustManager are confusing. A parameter is capitalized as "Name", and a local String is called "Class", which shadows java.lang.Class inside that loop. Rename them to clear, conventional names so readers are not misled, with no change in behavior.

Right now setProvider takes a parameter called Name. It is really a fully qualified class name, which it passes to Class.forName, instantiates, and registers through Security.addProvider. The Javadoc @param tag repeats that vague name. In the provider-loading loop, the value read from the "class" tag is stored in a local String named Class. Inside that scope this shadows java.lang.Class, and it looks like a type when it is not. I'm renaming both to className, which says what the value holds and follows lowerCamelCase. I'm not renaming the local "provider" in the loop, even though it shadows the field. That is a separate question, and this change stays small.

These are private or local names, so no callers outside the class have to change. The @param tag has to be updated with the name. Behavior should stay exactly the same. Existing tests that load providers from the configuration should still pass, and no new test is needed beyond checking that it compiles.